Several methods in the service response class declare a local variable only to return it on the next line. valueOf, toString and serializeToJSon all do this, and toString also sets a null default that is immediately overwritten. Static analysis flags these patterns and they add noise. The code should return values directly, with no change in behaviour.

In ServiceResponse, valueOf stores the result of CoreUtil.valueOf in a local and then returns it. toString declares result as null, fills jsonString if it is null, copies jsonString into result and returns that. serializeToJSon declares result on one line and assigns it on the next. None of these temporaries does any work. I return the CoreUtil.valueOf call directly and have toString return jsonString itself. The cache check stays as it is. In serializeToJSon I cannot return the call directly, because result is still checked for null afterwards, so there I only declare and initialise it in one statement.

The behaviour has to stay identical. toString still serializes only when jsonString is null and still returns the cached string on later calls. The unchecked cast in valueOf is unchanged. The same cleanup applies to the similar spots in ServiceStatusData, ClientImplementation and ServiceRequest. Existing tests should cover this work. If a test is added, it should check that toString returns the same string on repeated calls.